In the course catalogue tree, rows are recycled, so a catalogue row can show leftovers from a video row bound earlier: hidden arrow, wrong title icon or count colour. A play row can also show a rotated play icon. Each row should always look right however it scrolls.

This is a BaseNodeProvider whose binding branches on whether the node is a catalogue or a playable video. The catalogue branch sets the arrow image and count text, then calls setArrowSpin, which, per the existing comment, only rotates. The video branch sets its own arrow image, visibility, title icon and count colour, and some of its paths probably hide the arrow or change the colour. When a recycled holder moves from a video row to a catalogue row, those values carry over. The reverse also happens: a catalogue arrow that was rotated when expanded keeps that rotation on the play icon.

The fix is to make each branch reset every property it depends on. The catalogue branch needs to set ivArrow to VISIBLE, iv_title to pykc_ic_ml02, and the count colour to base_888888. The play path needs to reset ivArrow's rotation to 0f.

I'd rather do this than reset everything at the top of convert, because that would duplicate defaults the branches already choose. The other video sub-branches still need a look to see whether they too leave rotation unset. A test should scroll a mix of expanded catalogues and videos and check that the arrow visibility, rotation and icons stay right.